On the "myself" company profile screen, the company introduction stays grey after a reload if the placeholder was shown earlier. This happens once the company has written an introduction. A real introduction should look like normal text, not like the "no introduction yet" hint.

Right now, when company_about is empty, the load handler sets tv_myself_company_about to the placeholder that tells the user to edit their profile, and it colours the text 0xff797979. The other branch only sets the text. So if the fragment first loads with no intro and later reloads after the user has written one, the TextView keeps the grey from the earlier load and the real intro looks like a hint. The colour is sticky state on a reused view, the same pattern as the recycled-row fixes in the evaluate list.

The fix is to make the non-empty branch set its own colour too. I'll wrap it in braces and call setTextColor(Color.BLACK), which needs the android.graphics.Color import. Black is my assumption for the default colour; the layout's real text colour probably deserves a look, and a colour resource would be an alternative. A test should load empty, then non-empty, and check that the colour is no longer the grey.